Rank list rows always report position 0 to the item-click listener, no matter which row is tapped. Anything listening that cares about which row was clicked gets the wrong index. The listener should receive the tapped row's actual position in the list.

In MainRankAdapter a single View.OnClickListener is shared by every row. It reads the ListBean from the view's tag, which setData sets. If a bean is bound and mOnItemClickListener is registered, it calls onItemClick(bean, 0). The position is hard-coded to 0, and the comment above the listener even documents that. Because one listener serves all rows, it has no row index to hand, so it just passes a constant.

The simplest fix keeps the shared listener and asks the RecyclerView for the position: mRecyclerView.getChildAdapterPosition(v). RefreshAdapter stores mRecyclerView in onAttachedToRecyclerView. This assumes v is the row's item view. If the listener is set on a child view, that call probably returns NO_POSITION, so this needs a check in setData. Also, mRecyclerView is only set once the adapter is attached, and a click could probably not reach here before then.

I'll update the comment as well. A test should tap different rows and assert that the reported position matches each row's index.